Kotlin code around the app calls toast helpers as plain top-level functions: showToast with or without a context, toast, and typed variants that take a kind such as success. These calls currently do not resolve. They should compile and show the message as an ordinary text toast.

Today the toast helpers live only on objects such as ToastUtils. Its toast(msg) forwards to show(null, msg), and there is also a single-argument show that the other helper objects call. Kotlin call sites that write showToast(...) or toast(...) with no receiver have nothing to bind to. The typed calls, which pass a kind like a success constant or defaultType(), have nothing either. I will add thin top-level wrappers in the same file that forward to ToastUtils.show, so every path ends in one toast implementation.

I considered giving each kind its own look. However, this toast has no styled variants, so the type argument is accepted and ignored. I will document that the toast shows only the text. The constant gets the value 1 and defaultType() returns 0. The top-level toast does not clash with the member ToastUtils.toast, because a call without a receiver binds to the top-level function. A null message passes straight through, as before. A test should check that each wrapper passes its message, and its context where given, to ToastUtils.show, and that any type value gives the same text toast.